The invite request's error handling checks server error codes against bare numbers, 13 for player not found and 26 for player requiring an upgrade, with only comments explaining them. This is hard to read and easy to get out of sync with the protocol. The checks should read as named protocol errors.

In onError, InviteRequest branches on errCode == 13 to collect the players who were not found. On errCode == 26 it collects the players that need an upgrade. Each meaning lives only in a trailing comment. The same habit shows up elsewhere, with 6 for a missing game in DeleteGameTask and 21 for denied auth in WordsmithService. I want every call site to compare against one shared set of named codes in the core net package, so the wire values are defined in one place. Renaming the local comments alone would still leave each value duplicated.

The constants I reference have to keep exactly the values 13 and 26. Otherwise the PlayerNotFoundException and UpgradeRequiredException paths silently stop firing. The bodies of both branches stay untouched. A test should feed onError responses carrying each code and check that the matching exception is thrown. It should also check that other codes still fall through as before.